The posting attributes-with-title screen still reaches its field limits and keyboard/dimension helpers through the old util helper classes. The rest of the posting code now reads field rules from one shared source under helpers, so the screen can no longer build, and it risks getting a description length limit that differs from the rules the fields are checked against. The screen should get the description max length from the same shared field-rule source as the other posting views. Keyboard show/hide and dp conversion should come from wherever those helpers live now. What the user sees should not change.

Today the fragment imports `util.FieldConfig` and `util.FieldValidator`. It calls `FieldConfig.getInstance().getMaxLength("description")` to build the description's title and hint. It uses the static `FieldValidator.showKeyboard()`, `hideKeyboard(token)` and `dpToPx(context, 150)` for focus, leaving the step, teardown and the suggestion popup height. The new attributes base class and presenter, and the reworked `PostingTextFieldView`, all import `helpers.FieldValidator` and call `getInstance()` on it, for example `getRules("price")`. So the name `FieldValidator` now means the rules singleton under helpers, not the old static keyboard helper. The fragment mixes both meanings and has to choose.

I'm pointing the fragment at `helpers.FieldValidator` for the max length, so the description limit comes from the same instance that supplies the rules used for validation. The keyboard and dp helpers move to `utils.ColorResolver`, which I expect now holds `showKeyboard`, `hideKeyboard` and `dpToPx`. Its name says little about keyboards, which is unclear, but the fragment has to call the helpers where they live. I could leave the old util classes in place as thin forwarders. That would keep two entry points for the field config, and the drift between them is exactly the risk this fixes, so I'd rather update the call sites. `util.ViewPositions` has not moved and stays as it is.

The behaviour must stay identical at each call site. The first attribute child gets focus and the keyboard only if it is a `PostingTextFieldView`; otherwise, when the container is missing or empty, the title gets focus and the keyboard. The popup uses WRAP_CONTENT when there are no suggestions and 150dp when there are. `proceedToNextStep` hides the keyboard using the Next button's window token. The soft-input change hides it only when `currentFocus` is non-null. Teardown hides it only after checking the activity, its current focus and the window token for null. I'll keep all of these guards. `getMaxLength` returns a `Double`, which may be null when no rule exists, and `getTitleAndHint` has to keep accepting that. I still need to check that the new singleton returns null, not a default, in that case.

Other callers of the old util classes probably need the same update, and I'll search the project for them. A test should check two things. The description hint should reflect the max length configured for "description" in the shared rules. The popup height should switch between wrap-content and 150dp depending on whether there are suggestions. A smoke test that proceeding hides the keyboard without throwing when nothing has focus would also help.